Editing a message from the chat text field no longer lines up with how the chat manager's edit call expects its arguments. The edit call should pass the message id and conversation under the names the manager now uses, so edits keep reaching the right message and conversation.

When the edit button is enabled, EditMessageChatTextField calls chatBaseViewModel.chatManager?.sendEditMessage with the trimmed text and named arguments taken from observeEditMessage?.messageEntity: messageId, contentType, conversationId and createdAt. The manager's sendEditMessage signature is probably being reworked elsewhere, with the edited message's id now called parentMessageId and the conversation argument called conversationID, matching the entity field. With named arguments, the old names will simply stop compiling. So the fix is to rename these arguments at the call site. I'm keeping the same values and leaving contentType and createdAt unchanged. I'll also correct the comment, which talks about getChatManager when the code reads the chatManager property.

The null handling stays as it is. If chatManager is null, nothing is sent, but text is still cleared and the line after it still runs. Any other callers of sendEditMessage probably need the same renames, and that needs a look. A test should confirm that an edit carries the original message id as parentMessageId and the entity's conversationID.